The tutor registration page sends the stored Facebook ID, email and name to the server as form fields, but it sends the raw values. If a name or email contains characters such as &, =, + or spaces, the fields split wrongly or get cut off, and the registration arrives with broken user data. Each value should arrive exactly as stored.

Right now ChatTutorApplyActivity builds the POST body with String.format as "fbid=%s&fbemail=%s&fbname=%s" and fills in the raw preference values from GlobalVariable.getPrefData. Then webview.postUrl sends the bytes. The body is parsed as form data, so a name like "Tom & Jerry" creates an extra field, and a "+" turns into a space. Facebook display names can hold spaces, ampersands or non‑ASCII letters, so this is a real case. The fix is to percent-encode each value before it is formatted. I only encode the values, not the whole string, because the & and = separators must stay literal.

I plan to use android.net.Uri.encode. Unlike URLEncoder.encode it throws no checked exception and needs no charset argument. It encodes using UTF-8, and it turns spaces into %20, which form parsers decode correctly. One thing needs a look: if getPrefData can return null, Uri.encode probably returns null too, so the field would read "null", the same as today. The FeedChatParser query strings are getting the same treatment with URLEncoder. A test should register with a name that contains &, = and a non‑ASCII letter, and check that the server receives all three fields unchanged.